In the news list fragment, two list loads that start close together, such as a pull-to-refresh overlapping a load-more, can show the wrong page. The background thread parses each page into a field that the UI thread reads later. So when the UI handles the first load, it may add the second load's list, duplicating or skipping entries and recording the wrong news IDs. The picture gallery list is assigned from the worker thread the same way. Each load should deliver exactly the data it fetched, whatever the timing of other loads.

Today getListDataThread parses the JSON straight into the shared field temList, checks it for null or empty, and then calls sendEmptyMessage(1). Case 1 of myHandler later reads temList on the UI thread, passes it to DBManager.insertNewsIdClick, and appends it to mListData. Nothing ties the message to the list that existed when it was sent. If a second thread overwrites temList before the first message is handled, case 1 acts on the later list. The existing comment already admits this. mPicList has the same shape: it is written from the worker when loadPage is 1 and focus is present, then message 11 is sent with no payload.

I'll carry the data inside the message itself. The worker parses into a local pageList and sends it with obtainMessage(1, pageList). Case 1 assigns temList from msg.obj before using it, so the rest of case 1 keeps working unchanged. For pictures, the worker keeps a local picList and sends obtainMessage(11, 1, 0, picList). Case 11 assigns mPicList only when arg1 is 1. That guard matters because 11 may be sent from other places as an empty message with arg1 at 0, and those callers shouldn't clear mPicList; that still needs a look. Synchronizing temList would not work, because it would still let a late message read a newer value, while a payload is fixed per message. The null and empty checks now run on the local, so -5/-6/-7 behave as before, and message 1 still only goes out with a non-empty list.

A test should start two loads with different responses, delay the handler, and assert that each message 1 appends its own thread's list to mListData. It should also check that a payload-less 11 leaves mPicList untouched.